The view interface behind the update-info screen is called ProgressView2, a vague name that says nothing about what the screen does. It should take a name that matches its presenter, so the update-info code is easier to find and follow.

At present, UpdateInfoPresenter extends MvpPresenter<ProgressView2>, and its view-state provider builds a fresh ProgressView2ViewState on each getViewState call, so no two presenters share view state. The interface in app.mvp.view has nothing to do with progress. It declares methods such as showOfflineWarning, and its comment says initView replays whenever a view attaches while every other call runs once. The name ProgressView2 is unclear and breaks the pairing with UpdateInfoPresenter.

I am renaming the interface to UpdateInfoView and moving it. The generated-style view state then becomes UpdateInfoViewState. The presenter's type parameter and the provider's import, comment and return value have to follow, and the provider must still return a new instance on every call. Anything else that implements or refers to ProgressView2, probably the fragment or activity that hosts the screen, still needs a look. A build should confirm the rename. A test should check that getViewState returns an UpdateInfoViewState and a distinct instance on each call.